Our null-parameter guards call checkNotNullParameter on kotlin.ResultKt. That is the wrong owner: the standard library's helper for this lives on kotlin.jvm.internal.Intrinsics. These guards run in the factory behind MyListUseCase_Factory, in presenters, repositories, enum setters and small UI wrappers. Every one of them points at a method the stdlib does not provide there. We want all of them to use the real stdlib helper so the modules build and run against the actual Kotlin runtime. A null argument should still fail at once, with the parameter name in the error.

MyListUseCase_Factory is one Provider that serves 22 bindings, and classId picks which object get() builds. Several of its cases pull two dependencies from masterBrainProvider and repositoryProvider. They guard both with ResultKt.checkNotNullParameter before building the object: case 9 builds CatchupInternalDataSource, case 12 builds LoginRepositoryImpl and case 15 builds SettingsPresenterImpl. The intent is plain: fail fast on a null and name the parameter. But kotlin.ResultKt is the file class behind kotlin.Result. It is not where the parameter-check intrinsic lives, so these calls probably don't resolve against the real runtime.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The arguments and name strings stay exactly as they are, including the "<set-?>" name used by enum setters. I'm not writing hand-rolled null checks or using Objects.requireNonNull, because the rest of the code base expects Kotlin's own behaviour and message shape for these guards. Keeping the same intrinsic everywhere avoids two styles of failure. Nothing else in the factory changes: the casts, the field assignments and the order of the checks before construction all stay put.

This is not local to this file. The same import and calls appear in ErrorPresenterImpl, LiveEventsPresenterImpl, GlobalSearchPresenterImpl, LiveRepositoryImpl, CatchupRepositoryImpl, MoviesPresenterImpl and TvShowPresenterImpl, and in the refreshEvent methods of the movie and TV show presenters. They also appear in the FeaturedCarouselContentType and ErrorCode setters, SingleLiveData$ObserverWrapper and ConfigDto. All of them need the same swap. Any other file still importing kotlin.ResultKt only for this purpose needs a look too. A leftover import of ResultKt in the factory would be harmless if something else used it, but here it is used only for the checks, so the import is replaced outright.

A test should call the factory's get() with each affected classId while one provider returns null. It should assert that construction throws and that the message names the right parameter, for example "dbSource" or "loginSharedPrefDataSource". It should also check that with non-null inputs the returned object has the expected fields set. Similar constructor-null tests on the presenters and repositories would pin the behaviour down everywhere, along with a build against the real Kotlin stdlib.